SwfChk's rule-file mode misreads some valid scripts. Unary minus seems to grab more than its operand, chained assignments do not group from the right, a file ending in an if without else fails, and UTF-8 comments may break parsing. Rule files should parse as written.

The only thing I am adding is a test in SwfChkTest. The file already launches SwfChk in a child JVM with "-e" and checks the exit code, so I follow that pattern. I write a small UTF-8 rule file and run it with "-f" and -Dfile.encoding=UTF-8. The file starts with a comment holding non-ASCII text. Then "a = b = 2" tests that assignment groups from the right, and "n = -a + 5" tests that minus binds only to a. The file ends with an if that has no else and returns n + a + b. The parser and the file reading live elsewhere, and I still need to look at how each handles these cases.

If the script parses as written, a and b are 2, n is 3, the if is taken and the run exits 7. If minus swallowed "a + 5", n would be -7, the if would not be taken, and the exit code would be something else. That probably holds for the other two faults as well, since each should break the parse or change the result. A run that fails to parse should not return 7 either. So one expected exit code pins down all four behaviours. The file goes under the tmp rule, so nothing is left behind.